In BonusTutorialScreen, the local holding the scaled inventory item size is called worldSize, which reads as if it held the world's dimensions. Please rename it so the bonus icon move-and-scale animation toward its inventory slot is easier to follow. Behaviour must not change.

For each bonus entry, the tutorial screen builds a move action toward the icon's inventory position and a scale action. The scale target is the scaled inventory item size divided by bonusSize. That size comes from scaledInventoryItemSize(screenSize) and is stored in a Placement named worldSize. The value is an item's size, not the world's, so the name misleads anyone reading the scaleTo ratio. I'll rename it to itemSize, which pairs naturally with iconPosition just above. The name is local to this loop, so only its declaration and its two uses in the scaleTo call change. Neither the 0.7 duration nor the parallel move/scale pairing changes.

I'm not adding a test, because this is a pure rename. Compiling the file and briefly checking that the icons still shrink into their slots when valid is clicked is enough. Nearby, other names and comments are being tidied to match what the code actually does, such as onContainersSwapped and showSecondChanceDialog. This rename fits that same pass.